Several listener callbacks across the activities still use placeholder parameter names like arg0, arg1 and arg3. A reader cannot tell which argument is the AdapterView, the clicked view or the row id. Rename them to the names the Android listener interfaces use, so the click-handling code is easier to follow and consistent across screens.

In this activity the popup's cancel button handler takes View arg0, and the shared itemClickListener takes arg0 and arg1 in onItemClick. It switches on arg0.getId() to work out which list was tapped. These names say nothing. The listview-id switch is exactly where a reader needs to know that the argument is the parent AdapterView. I'm renaming to parent and view for onItemClick and v for onClick, matching the framework names. I'm not inventing different names, so every file ends up the same. Where a handler already used a clearer name, such as adapterView in the grid listener, I leave it and fix only the arg-style ones.

This is a rename only, so behaviour must not change. The one real reference, arg0.getId(), becomes parent.getId(). The same sweep covers the debit card, consume type and analysis activities. Probably other files need it too. There is nothing new to test. A build plus tapping list rows and the popup cancel button confirms the dispatch still works.